On the interactive personalization rating screen, the close (X) icon and the "Done" text do nothing when tapped. The user cannot leave the personalization from that screen in the way the controls suggest. Close should act like going back, and Done should end the personalization. Done should keep the last setting applied to the hearing aids as the result.

Right now RateFragment looks up closeImage and doneText from host, but it never attaches click listeners to them. onFragmentClose2 and onDone exist, but each one only logs a debug message, so nothing ever reaches them and they would do nothing if it did. The fix is to wire each view to its method and give the methods real behaviour. host is the activity that holds the screen, so I cast it to Activity. Close calls onBackPressed, which lets the activity's normal back handling decide what happens, rather than duplicating that logic here. Done calls finish so the whole flow ends. I am assuming the last setting sent to the aids simply stays applied, and I will say so in a doc comment on onDone.

The cast depends on host always being an Activity. That probably holds, but it is worth checking how BaseScreen sets host up. The comment near progressIndicator notes that iterationListener touches doneText, so doneText must be assigned before that listener is set up. Attaching the click listener right where doneText is assigned keeps that order. A test should tap the close image and check that back navigation happens, then tap Done and check that the activity finishes.